When a search for a place name such as 曼谷 returns no lines directly, the 全部 (all) tab shows a total that leaves out the lines going to that place. The lines tab lists those lines, so the two tabs disagree. The all-tab total should count lines the same way the lines tab does.

Right now the search results pager has an all tab at position 0 whose count comes from somewhere other than the lines tab. For a destination query like 曼谷, the lines tab probably adds lines whose destination matches the name. The all tab seems to count only direct hits, so it misses those lines. The fix is to have the all tab's line total use the same source or rule the lines tab uses, rather than bolting on a second special case that could drift again. I still need to check where each tab gets its line count.

The test should search 曼谷 through editText and preSearchSubmitView, then check that count on the fragment at item 0 is 2. After that it should switch the pager to item 6 and confirm that resultLinesCountTextView contains "2条线路", so both tabs agree. The earlier case that expects 0 must keep passing, which means the shared counting must not add lines for queries that match nothing.